The trip map screen won't build. It should sit with the other timetable map screens, build without errors, and still show the "timetable trip" title in its toolbar. Right now it blocks the build and breaks consistency with the other timetable map screens.

Today `MapTripActivity` derives from `BaseMapActivity` and supplies its title by overriding a `screenTitle` property. The other screens changing alongside it (`AboExchangeWizardActivity`, the half-fare-plus activities) all override `getScreenTitle()` as a function. So the base screen contract probably declares a function, not a property, and the property override has nothing to match. There is also `@JvmStatic` on the private instance field `unusedMarker`. Kotlin only allows that annotation on members of an object or companion, so it is a compile error on a plain class member. I drop the annotation and keep the field as it is.

Instead of patching `BaseMapActivity`, I switch the parent to `AbstractTimetableMapActivity`, which is probably the right base for timetable map screens. I still need to check that it provides the hooks this screen overrides:
- `onPermissionsGranted`
- `onSaveInstanceState`
- the title function

A test should check two things: the activity compiles and launches, and its title resolves to `R.string.timetable_trip_title`.